The pro venue roster screen has several lifecycle and beacon problems. Once a row is tapped, the five-minute background upload stops for good and never comes back after returning from marking. On devices without Bluetooth, Bluetooth mode crashes. After the screen closes, its delayed beacon scan, its timer and the beacon connection keep running. A beacon whose id is only part of a listed id, such as "main-1" against "beacon-main-1", wrongly counts as being at the venue. Uploads should pause only while a mark screen is open, everything should end with the screen, and only whole listed ids should match.

Right now `periodicTask` re-posts itself on `handler` every 300000 ms, whether the device is online or not. The only thing that ever stops it is the `clickHereText` click handler, which calls `handler.removeCallbacks(periodicTask)`. Nothing in the class posts it again, so a single tap ends pending uploads for the rest of the activity's life. Worse, the stop is tied to the tap and not to actually leaving for the mark screen. If the user cancels the dialog, uploads are still dead.

I want the pause to sit right where we launch `MarkAttendance_Fixed`: after `dialog.dismiss()` and before `startActivityForResult`. The restart belongs in `onResume`. There I first remove `periodicTask` and then post it, so a resume never leaves two copies chained on the handler. That matters because onCreate probably posts it too, and onResume runs right after. Posting it immediately means an upload pass runs each time the roster comes back, which seems right after marking. I considered restarting it in `onActivityResult`, but onResume covers every way back to the screen. The night variant gets the same treatment, so both screens behave alike.

The Bluetooth branch calls `BluetoothAdapter.getDefaultAdapter()` and uses the result without checking it. On hardware without Bluetooth that is null, and the enable check would throw. I'll add a null check to the `isBlueAtt()` condition so those devices simply skip scanning. The delayed scan is also posted on a fresh `new Handler()`, which nothing can cancel. Moving it onto the activity's `handler` means one `handler.removeCallbacksAndMessages(null)` in `onDestroy` clears both the upload task and the pending scan.

`onDestroy` also needs to cancel `beaconTimer` and disconnect `proximityManager`. `proximityManager` may never have been created when Bluetooth mode is off or unavailable, so it needs a null guard. The `beaconTimer.cancel()` call has none, which assumes the field is always assigned; I should check that before relying on it. The existing closing of `localDb` stays as it is.

For matching, `onIBeaconDiscovered` currently does `getVenueBeacons().contains(uniqueId)` on the raw string. That is a substring test, so any fragment of a listed id matches. I'll split the stored value on commas and test for list membership, which is what the sibling `VenueStudents` screen is moving to. The empty-list guard stays, so with no beacons stored the 15-second timer still decides the outcome. I should look at how venue beacons are saved. Splitting on a bare comma doesn't trim spaces, and a leading comma would yield an empty entry that a null id, turned into "", would match. If the stored format can contain either, that needs attention.

A test should set up a fixed venue in Bluetooth mode with beacons "beacon-main-1,beacon-main-2" and simulate a nearby beacon "main-1". After the scan delay plus 15 seconds, it should assert that the uploaded record is "No beacon found". It should also tap through to a mark screen and back and check that uploads resume. Finally, it should destroy the activity and confirm that no scan or timer fires afterwards and that the beacon service is disconnected. One more case should run with no default Bluetooth adapter and check the screen opens without crashing.